The banner, home-screen widget, notification and lock screen each turn the stored °F current temperature into display text on their own, in slightly different ways. Any change to the format or unit handling has to be repeated in every place, and the copies can drift apart. I want one shared way to render it so they always agree.

BannerHelper reads DialogUtils.isFahrenheit, converts with DialogUtils.convertTemperature when Celsius is chosen, rounds, and appends "°" plus the R.string.F or R.string.C unit. WidgetViewFactory does the same thing with WeatherUtils.toCelsius. NotificationService and LockScreenPagerAdapter hardcode "°F"/"°C" and skip the string resources. These are several copies of one rule: the value arrives in °F and is shown rounded in the user's chosen unit. If the copies disagree, probably on the unit text or the conversion, the screens can show different readings. I'll put a single formatter in WeatherUtils beside toCelsius. It takes a Context so it can read the preference and the unit strings. Then every caller uses it.

A formatter in DialogUtils would also work, but toCelsius and translateSummary already live in WeatherUtils, so this is the natural home. In BannerHelper the R and DialogUtils imports then go unused. I also need to check whether DialogUtils.convertTemperature and toCelsius are the same formula. A test should cover 72°F giving "72°F" and "22°C", and confirm that rounding follows Math.round near .5 values, negatives included.